The help test only checks the case where a browser is found. It puts a fake opener script on PATH, launches a child JVM that opens Help > Help Topics, and asserts that the right local HTML URL was handed over. Nothing checks what happens when no browser can be found at all. In that case the program should tell the user it cannot display help. The test should cover this too, confirming that the "_Unable_to_Display_Help" message appears. It should also confirm that the normal path shows no dialog, so a silent failure or hang on either path gets caught.

Today the test builds a ProcessBuilder inline. It runs java with -Duser.home set to the fake bin directory, uses the surefire class path plus the jar, sets PATH so the fake opener comes first, inherits IO and asserts exit code 0. The child's main() creates a DB2Forms plug-in window, picks the "_Help_Topics" menu, pauses, and exits. With inheritIO the parent never sees anything the child says, and any dialog the child raises would just sit there. So I can't observe the failure message, and a missing browser probably hangs or fails without saying why.

I'll pull the launch into a static helper, help(strPath, fileJar). It takes the PATH to use, merges stderr into stdout, reads all the output, and asserts exit 0 with that output as the failure message, so a crash prints why. It returns the trimmed text. For user.home I'll use the jar's parent directory, since the helper no longer gets the bin directory. I think that's harmless, but the child's settings lookup still needs a look. In the child, TestSupport.answer(OK) clicks the expected dialog closed so main() can still reach System.exit. After the pause, the child prints TestSupport.dialogTexts when it isn't empty. That makes the output exactly what the dialogs said, and empty when none appeared.

The working case then asserts the helper returns "" and still checks the URL written to the file. The failing case sets PATH to "/nonexistent", so no opener can be found, and asserts the output contains Messages.getString("_Unable_to_Display_Help"). I use contains rather than equals because the dialog text may wrap the message or join it to others. One edge case: anything else the child logs to stderr now goes into the output and would break the "" assertion on the good path. That strictness is on purpose.